The payment screen's view binding fills its ten view fields through an unclear helper, `c_2`, with terse methods `a` and `b`. Anyone reading it can't tell what the lookup does when a view is missing or has the wrong type. The same helper runs through the other screens' bindings too. We want these bindings to rely on ButterKnife's own required-view lookups. The fields, view ids, expected classes and "field '…'" descriptions must stay exactly as they are. Each binding should then read as ordinary ButterKnife code that is easy to follow and maintain.

Right now `MemberPaymentActivity_ViewBinding` sets ten fields on the target: `ibBack`, `rl01`, `lltop`, `llgood`, `llKtBg`, `ivPartner`, `rv1`, `rv2`, `rv3` and `lol`. Each one goes through `c_2.b(source, id, "field 'x'", SomeClass.class)`. The name `c_2` and its one-letter methods are unclear, so a reader can't tell what happens when an id is missing or the view has another type. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, description, class. The untyped `c_2.a(source, id, description)` used elsewhere matches `Utils.findRequiredView`. Before swapping, I still need to confirm that `c_2.b` really throws with the description and casts to the given class, and that `c_2.a` behaves the same way minus the cast.

I could keep `c_2` and give its methods readable names, but that leaves a parallel copy of logic the library already ships with. Calling `butterknife.internal.Utils` directly is cleaner, since the class already implements `butterknife.Unbinder`. So I replace the import and map every typed call to `findRequiredViewAsType`. The ids, descriptions and classes stay byte-for-byte the same. That includes `llKtBg` keeping `RelativeLayout.class`, which the comment above it points out. This file has no untyped lookups.

The same conversion has to happen in the sibling bindings: `SecondCarConsultActivity_ViewBinding`, `ShopOptimizationActivity_ViewBinding`, `ShopVipMainActivity_ViewBinding`, `AddShopLabelActivity_ViewBinding` and probably more. Their `vv` and `vBottom` fields use the untyped form and must stay untyped. Comments that name `c_2.a` or "typed c_2.b calls" need rewording so they don't point at a helper that is no longer used. Once every binding is converted, I should search for remaining users of `c_2` before deciding whether it can go.

A test should inflate a layout with all ten ids and check that each field is set to the right view. It should also check that a missing id fails with a message naming the field, such as "field 'rv3'". A view of the wrong type, for example `ll_kt_bg` not being a `RelativeLayout`, should fail as well. The unbind path, which the class comment says nulls the fields again, should still null all ten.